The USB write handshake in GrossFragment is hard to follow because the two byte buffers it sends are named `dataone` and `data2`. Those names say nothing about what each buffer holds. One is the single-byte enquiry sent while waiting for the 0x04 acknowledgement. The other is the framed command resent while waiting for 0x06. Anyone debugging the retry loop has to trace back to where the buffers are built to see which is which, and it is easy to send the wrong one. The buffers should have descriptive names, and the handshake's behaviour must stay exactly the same.

The handshake builds two byte arrays in `startWriteHandshake`. `dataone` is set to the single byte 0x01 and written first, and the state machine then waits for 0x04. `data2` is the payload wrapped as "\u0002" + rawPayload + "\r\n" and converted with `getBytes()`. It is written once the 0x04 arrives and then resent in the WAIT_ACK6 branch every `CMD_RETRY_MS` until 0x06 arrives or `ACK6_TIMEOUT_MS` passes. In WAIT_ACK4, `writeRetryRunnable` resends `dataone` every `ENQ_RETRY_MS`. The logic is fine. The trouble is that the names are positional, not meaningful, so matching a branch to the packet it sends takes a lookup every time.

I'm going with a plain rename to `enqPacket` and `commandPacket`. These names match the terms the code already uses. The retry interval for the first packet is `ENQ_RETRY_MS` and for the second is `CMD_RETRY_MS`, and the comments call them the ENQ and CMD stages. I thought about restructuring, for example making the enquiry byte a static final constant, since it never changes. I'm keeping this to a rename so the behaviour can't shift. Both fields are still reassigned together at the start of each handshake, exactly as now.

The rename has to reach every use, or the code won't compile. For `enqPacket` that means its assignment and first write in `startWriteHandshake` and the resend in the WAIT_ACK4 branch. For `commandPacket` it means its assignment, the write made when the 0x04 is received, and the resend in the WAIT_ACK6 branch. The fields are package-private rather than private. Before finishing, I'll search the project to make sure nothing outside this class reads `dataone` or `data2`. I expect nothing does.

Nothing about timing, bytes or state changes, so tests should confirm that the behaviour matches today's. Starting a handshake should write exactly one 0x01 byte. After a 0x04, the STX-framed payload ending in CRLF should be written. Retries in each wait state should resend the correct packet at the correct interval, and both timeouts should still reset the handshake.